On a device whose only camera faces the front, the app fails to open any camera, so video recording cannot work there. When no back camera exists, it should fall back to the front camera and log which camera ID it opened.

Today CameraMng probably looks only for a back-facing camera, or calls a default open that returns nothing when there is no back camera. The existing tests check release on error and the "Camera error 100 (Server died)" log, but none covers a device whose only camera is CAMERA_FACING_FRONT. On such a device the manager likely gives up, and the video view stays empty. I want it to go through the reported camera infos, prefer the back camera, and take the first front camera when there is no back one. It should then open that ID and log "Camera opened ID" followed by the number.

The test grants FullscreenActivity.VIDEO_PERMISSIONS, launches, registers one CameraInfo at index 0 facing front, and sets FEATURE_CAMERA. It then builds a CameraMng on R.id.videoView and idles. After that it should check that ShadowCamera.getLastOpenedCameraId() is 0 and that the log has "Camera opened ID 0". The edge case that matters most is a front camera at index 0 with nothing else present.